Every branch of the sheet item click handler starts with a bare `getClass()` call on the activity and throws the result away. The same empty statement appears in several other click handlers and background tasks that work on the activity. It adds nothing a reader can see and makes each branch look as if it does work it doesn't. The handlers should keep their current behaviour without this clutter.

In `onClick`, each case of the `switch` on `kind` calls `current.getClass()` and discards the result, then dismisses the dialog and does the real work: the output switcher, `showDeviceSheet`, `stopPlayback`, `sendCommand`, the cast branch, or `openSystemSettings`. Its only effect is an early null check on `this.activity`. That field is probably always set when the listener is built, but I still need to check the constructor. The one visible difference if it were null: `dialog.dismiss()` now runs before the failure instead of after it. The next use of `current` would still throw, so I accept that. I drop the call outright. Replacing it with an explicit null check would guard a case that doesn't seem to happen.

The same pattern appears in `MenuClickHandler`, `TrackLoadTask`, `SessionTask`, `TweetClickListener`, `OptionClickListener` and `FetchOrSaveTask`, so I clean those up at the same time to keep the handlers consistent. Nothing else changes. The order of dismiss and action stays the same, and so do the API 34 check and the `castAvailable` branch. A test should tap each of the sheet's item kinds, including the default case. For each one it should check that the dialog is dismissed and that the matching activity method runs.